WxEncryptUtil registers its DES cipher provider through an in-project class, crypto.BcProvider, rather than the standard Bouncy Castle provider. This ties the utility to a custom wrapper that other code and builds cannot count on. It should register the standard Bouncy Castle provider instead, so that the "BC" cipher lookup rests on the real library and the encrypt/decrypt results stay the same.

Right now the encrypt and decrypt paths build a DES key through SecretKeyFactory and call Security.addProvider(new BcProvider()). They then ask Cipher.getInstance(ALGORITHM_CIPHER, "BC") for a cipher and initialize it with a fixed IV of bytes 1 through 8. The "BC" name only resolves if whatever gets registered calls itself "BC". I want that lookup to depend on org.bouncycastle.jce.provider.BouncyCastleProvider itself and not on the project-local crypto.BcProvider. So I swap the import and both constructor calls. I leave the provider name string, the algorithm constant and the IV alone, so the behaviour should not change. I considered keeping BcProvider as a thin alias, but dropping it is cleaner if nothing else uses it.

The Bouncy Castle artifact has to be on the build path, which probably means a dependency entry in the build file. I also need to check other callers of crypto.BcProvider before removing that class. Each call still adds the provider, but Security.addProvider does nothing when a provider with the same name is already installed, so repeated calls are harmless. A test should round-trip a known plaintext and key through encrypt and decrypt. It should also compare the ciphertext against a fixed expected value taken from the current implementation, to confirm the output is unchanged.